When the VPN server manager publishes no servers, as the no-op default does, the VPN servers observable completes without emitting. The VPN tab's combined state then never arrives and the screen stays stuck. It should show no countries and no selection instead.

Right now observeVpnServersState hands back vpnServerManager.observeState() cast to Observable<VpnServersState>, so whatever that stream emits is all the caller gets. The no-op manager probably produces an empty stream. The tab probably merges this with other streams in a combineLatest-style operator, and one of those completes without a value never fires. So the tab's state never forms. The fix is to turn "nothing published" into a real empty value: defaultIfEmpty with VpnServersState(emptyList(), VpnServerSelection(null)), meaning no countries and no selected server.

I keep this at the interactor boundary rather than changing the no-op manager. That way any manager that completes empty is covered, and the tab code stays as it is. A manager that does emit is unaffected, because defaultIfEmpty only acts on an empty completion. It does nothing for a stream that never completes and never emits, though. I still need to check that the no-op manager completes and does not just stay silent. A test should give an empty observeState and assert that exactly that empty state is emitted once. Another test should check that real emissions pass through unchanged.